The house interstitial ad image listener is still written against our own image-loader listener interface, with its own target, source and exception types. The interstitial activity now builds its ad image request with Glide, and Glide only accepts its own listener type. The listener needs to work with Glide's request listener while keeping today's behaviour. On success or failure the ad image fills its parent and is stretched. A failed load still logs and closes the interstitial.

Right now HouseAdImageListener implements ImageRequestListener. Its onResourceReady takes a LoadTarget and a SourceType, and its onLoadFailed takes a LoadException and a LoadTarget. Both callbacks reach the activity through holder.activity.adImageView. They set RelativeLayout.LayoutParams(-1, -1) and ScaleType.FIT_XY, and the failure path also logs the exception and closes the interstitial. HouseIntertialAds' AdsFetchTask is moving to Glide.with(...).load(adImageUrl) with placeholder, centerCrop and error, then listener(new HouseAdImageListener(this)) and into(adImageView). That listener call takes a Glide RequestListener, so the old interface no longer fits. I could wrap the existing listener in a small adapter that forwards Glide callbacks. That adds a layer for no gain, though, and NewsImageListener and AdImageLoadListener are being moved straight onto RequestListener. So I swap the imports for RequestListener, Target, DataSource and GlideException and change the two signatures. I keep the raw, Object-typed form the sibling listeners use, so the cast to Drawable stays.

The method bodies stay as they are. The return values need to stay as they are too, because Glide uses them to decide whether it still applies the resource or the error drawable itself. The listener depends on AdsFetchTask exposing an activity field pointing at HouseIntertialAds.this, so that field has to exist. A check should confirm three things: a successful load leaves the view MATCH_PARENT with FIT_XY; a failed load does the same, logs, and finishes the activity; and no other code still expects this class to be an ImageRequestListener, which still needs a look.